The view binding classes resolve view IDs through `R.ResourceIds`, which does not match the standard `R.id` class that Android generates for view IDs. The bindings, such as the notification adapter one, must compile and look up their views through the project's real resource IDs.

In `NotificationAdaterBinding.bind`, each required view (`linearLayout2`, `noti_date`, `noti_discription`, `noti_title`) is looked up with an ID taken from `R.ResourceIds`. The `missingId` labeled block stores each ID in `id` before calling `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view in the exception. `R.ResourceIds` is not where Android puts view IDs; they live in the nested `R.id` class. These references probably don't resolve, so this class and its siblings won't compile.

The fix is to point every lookup at `R.id.<name>` and keep the names, the order and the break-on-first-null flow exactly as they are. Adding an alias class would only hide the mismatch. The same rename is needed in the other bindings, including the `getResourceName` call in `FragmentGamesBinding`. I should also search the project for any remaining `R.ResourceIds` uses. A build, plus inflating this layout and checking that all four views bind, would confirm it.